The SDK configuration cannot carry React start-up settings today, so the host app has no way to hand them to the SDK's React initialization. Hosts need to supply those settings through the config. Hosts that supply none should have React initialization skipped.

SdkConfig already collects host-supplied collaborators as public fields with plain getters, such as lifeCycleListener with getLifeCycleListener. There is no slot for React settings, though. So whatever starts React inside the SDK, which the doc comment names as HYLiveSdkSDK.initReact, cannot get them from the config. I'll add a public field of type OAKReactGlobalConfig, which means importing it from the hybrid react oak package. I'll pair it with a getReactParam getter, matching the existing field-plus-getter style.

The null case carries the meaning. If no value is set, the field stays null, and the consumer is expected to skip React startup rather than fail. The doc comment should state this. This config may also be filled through a builder or setter elsewhere. That code, and initReact itself, still need a look so they read getReactParam and check for null. A test should pin down both paths: null skips React init, and a non-null value is passed through unchanged.